The add/edit receive-address screen crashes when a city has no district-level entries. It happens when the user picks such a city in the city picker, and when an existing address in such a city is opened for editing. The screen should not crash. When no district exists, the district field should be left empty and unselected, so saving still asks the user for a district.

In the picker's selection callback, mDistrict's text is set by reading options1Items.get(options1).getList().get(option2).getList().get(options3) with no guard. If the chosen city's level-three list is null, that call throws. If the list is shorter than options3, it throws as well. The edit-time initialization has the same weakness. Once selectCityPosition_1 and selectCityPosition_2 are found, it loops over the level-three list's size without checking for null, so opening a saved address in such a city crashes. I'll guard both places. In the callback, I check that the list is non-null and its size exceeds options3 before reading it. Otherwise I set selectCityPosition_3 to -1 and clear mDistrict. Leaving the field blank with -1 works with whatever save validation treats -1 as "not chosen". That validation still needs a look to confirm it does.

In the init path, adding the null check to the existing condition is enough. selectCityPosition_3 then keeps whatever it held before, probably -1. Tests should cover three cases: picking a city with a null district list, picking one with an empty list, and editing an address in such a city. None should crash, and saving should prompt for a district.